The model's definition abstraction is called `Definition2`. The name is meaningless and easy to confuse with the concrete `Definition` class. It should be renamed to a clear interface name throughout the app, including listeners like `onGroupAssigned`, so the model API reads sensibly for anyone implementing or calling it.

`Definition2` is the abstraction that callers actually program against. `IGroups.getGroup`, `ModelItem.getDefinition`, the `GroupsMenuListener` and `GroupAssignListener` callbacks, and the nested `DefinitionRule` all use it. Meanwhile `Definition` is the concrete class that `GroupsList` holds and casts children back to. The "2" suffix says nothing about this relationship, so I want the interface-style name `IDefinition`. That name matches the existing `IGroups` convention in the same package. Keeping a deprecated `Definition2` alias would leave two names for one concept, so I'm doing a plain rename instead.

This is a pure type rename with no behaviour change. In `RoomsFragment` that means updating the import and the `onGroupAssigned` override signature, since that override must keep matching `GroupsMenuListener`. Every other implementer and user has to move in the same step or compilation breaks: `GroupMenuViewSwitcher`, `FileEditorActivity.onRoomChanged`, `DialogFragmentAreaType.onGroupLinked`, `GroupXmlParser` for `DefinitionRule`, `GroupsList`, and the tests. I still need to grep for any other uses. Existing tests such as `RoomsFragmentTest` only need their imports and casts updated, and they should pass unchanged.